When a resumed download gets a full response instead of a partial one (any status other than 206), the whole body is appended after the bytes already in the cache file, which corrupts the result. The file should then be rewritten from the beginning.

Right now checkContentLength reads Content-Range to set fileInfo.total, but it never looks at the status code. writeFile always opens the cache file with Okio.appendingSink. That is fine when the server honours the range and sends 206. But if the server ignores the range and sends the whole file, for example with 200, that content goes after the earlier partial bytes. The cache file ends up bigger than it should be and the data is wrong. I'll check the status in checkContentLength: when it isn't 206, I set fileInfo.downloaded to 0, because the body starts at byte zero.

writeFile then picks the sink based on downloaded. If it is above zero, the download really is resuming, so it appends. Otherwise it uses Okio.sink, which overwrites the file. I'm tying this to downloaded rather than checking the response code again, so one value controls both progress counting and file mode. A fresh download also starts at 0 and truncates, which does no harm. I still need to check whether anything computes offsets from downloaded before checkContentLength runs. A test should cover two cases: a 200 reply on a resume leaves exactly the body in the file, and a 206 reply still appends.